The FAQ branch of the home navigation click listener is still written against the fragment's old API. It calls setupMap() to get the HomeViewModel. It also builds the info-page loader and the three result handlers as separate objects that take a trailing null argument. The rest of the home screen now gets the view model through getHomeViewModel() and lets the fragment own how results are handled. The FAQ tap needs to follow the same shape, so it compiles and behaves like the catalog-mode retry path.

Right now the default branch of HomeNavClickListener.onClick gets the view model from fragment2.setupMap(). It builds a LiveData through CoroutineLiveDataKt.liveData$default, passing a new InfoPageLoader(homeViewModel, "faq", null) as the block. It wraps that LiveData in a DataEventContext tied to the view lifecycle owner. Then it attaches InfoPageEmptyAction, InfoPageValueHandler and InfoPageErrorHandler one by one. The catalog-mode retry in CatalogModeObserver has already moved to getHomeViewModel(). It passes the loader as a lambda that calls load(scope, continuation), and it hands the DataEventContext to a fragment-side handler. The FAQ path should match that pattern.

I'll have the liveData block be a lambda that creates InfoPageLoader(homeViewModel, "faq") and calls load with the LiveDataScope and Continuation casts, which needs the two new imports. I'm not wiring the three handlers here anymore. Instead I pass the context to fragment2.faqPageHandler, so the fragment decides how empty, value and error outcomes are shown. That keeps the listener thin and in line with the catalog path. The fragment's imports now point at FaqPageCollector and related collectors, so that is probably where this handling goes. I still need to check that faqPageHandler exists with a DataEventContext parameter and covers all three outcomes. I also need to check that InfoPageLoader has a two-argument constructor and a load method.

The behaviour noted in the comments stays as it is. Each tap builds a new LiveData and starts its own load, and delivery stays tied to the view lifecycle owner. A test should check that a FAQ tap asks for the "faq" page through the view model obtained from getHomeViewModel(). It should also check that the fragment's FAQ handler receives the empty, value and error outcomes.